The conversation screen's tests only check that text and picture messages are stored, shown in order, and that tapping a picture opens the viewer. Nothing checks voting on an agent's reply. A reply can be marked useful or useless, and once it has a vote it must not accept a second one, whichever button is tapped. I want a test that pins this down: seed a reply, vote on it through the list, try to vote again, and confirm the stored vote stays as first cast. It must run alongside the existing test without the two interfering.

Right now the class has a single test that does all its own setup inline. It initialises CDComponent and CDConfigs, sets CDApplication.appContext, starts a StubServer, points CDHttpRequest at that server and adds a fresh CDHttpHeaderInterceptor. It then clears the Room tables, drives the activity, and stops the server at the very end of the test body. With only one test that works well enough. With a second test it would not: the whole bootstrap would be copied, and the server would only be stopped if every assertion passed.

My plan is to move the bootstrap into a @Before method and stop the server in an @After. Then each test gets its own server and an empty database, and the server is shut down even when an assertion fails. To do that, `app` becomes a property and `server` becomes a lateinit. The awkward part is the interceptor. CDHttpRequest is a process-wide singleton with addInterceptor, and I see no way to remove an interceptor. So adding one in every @Before would probably stack duplicate header interceptors across tests. I will keep a single instance in a companion object and register it only when it is null. I call CDHttpRequest.init again each time so the base URL follows the new server. Whether init resets the interceptor list is worth checking. If it does, the guard would leave the second test without headers, and the StubServer's key check would likely fail.

For the new test, I insert a CustomServiceDbMsg straight into the dao. It is a reply from uid "37535164" to "42" with threadId equal to uid and a PullMsgContent that has msgType 100 and replyId 7. That msgType and replyId are probably what makes the adapter show the useful and useless buttons. I still need to check that 100 is the right reply type. I launch the activity, find conversationListView, and wait until it has exactly one child. Then I click usefulView and wait until the stored voteStatus is no longer 0.

The important edge case is the second click. Clicking uselessView on the same row must not change anything, and it may start async work that finishes late. So I can't just assert right away. I idle the main looper and sleep briefly a fixed number of times, which lets any stray coroutine or network call complete. Only then do I assert that voteStatus is exactly 1. I am assuming 1 is the value for a useful vote, which I should confirm in the model. This checks both that the first vote was recorded as "useful" and that the second was ignored. The test needs imports for View, RecyclerView, the component's R, CustomServiceDbMsg and PullMsgContent. It also needs After and Before from JUnit.

No production code changes here. The test documents behaviour the adapter is expected to already have. If it fails, that points to a real bug in the voting guard, not in the test setup.